The warning type and severity enums sit inside WeatherWarning in the UK app. This means the parser, the UI, alerts and tests all depend on that one holder class for values that are really shared concepts. The type and severity should come from the shared base warning bean so that all parts of the app use the same definitions, including severity ordering and text colour.

Right now WarningXmlParser reads the weather element with WeatherWarning.Type.valueOf and reads warningLevel with WeatherWarning.Severity.valueOf. It does this in two places: once for the current warnings, and once for the zone details, where it sets severity on each WarningDetails. The nested Type and Severity enums are leaving WeatherWarning, and their getters and setters will take Warning.Type and Warning.Severity from cat.joanpujol.eltemps.android.base.services.bean. So the parser has to import Warning and switch those three valueOf calls. The logic stays as it is. valueOf still needs an exact constant-name match, a zone severity already set is still kept, and zone fields still apply only to regions read before them.

I'm pointing every reference at the shared type rather than keeping a local alias or adding a conversion layer. A mapping would duplicate the constants and could drift. I am assuming the base Warning enums keep the same constant names (RAIN, WIND, SNOW, ICE, FOG; GREEN, YELLOW, AMBER, RED) in the same order, but I still need to check that, because getMaxSeverity relies on natural order and the parser relies on exact names. Other users also need updating: the fragment, Alert, WeatherWarnings and the service test. The test should pin that a parsed Exeter warning comes out as Warning.Severity.YELLOW and Warning.Type.RAIN.